The map fragment passes bare literals to Android APIs: a raw float for the target-portal marker hue and a raw 0 for toast durations. That hides the intent and is easy to get wrong. Use the framework's named values instead, and keep the behaviour exactly as it is.

In Map, the "Zielportal" marker is colored with defaultMarker((float) 210). Both click toasts, "clicked 2" and "clicked 3", pass 0 as the duration. The Android SDK defines BitmapDescriptorFactory.HUE_AZURE as 210 and Toast.LENGTH_SHORT as 0. Swapping in those constants therefore changes nothing at runtime. The marker stays azure and the toasts stay short, but the code now says what it means. I could move the hue into a local constant, but the framework constant already names it, so another name adds nothing. The same cleanup is going on in other fragments. There, a toast duration of 1 becomes LENGTH_LONG, 8192 becomes FLAG_SECURE, 0xffffffff becomes Color.WHITE, and "clipboard" becomes Context.CLIPBOARD_SERVICE.

The Map fragment probably has more magic literals beyond the spots I'm editing. Those still need a look rather than an assumption either way. I'm not touching the other toasts in UserRequest that pass 45000 as a duration. That value isn't a valid duration constant, so it needs its own decision and shouldn't be folded into a rename. No behavioural test is needed. The build should compile, the marker should keep its azure color, and both toasts should still show briefly.